The probe scene's batch layout repeats the grid size and floor height as bare numbers in several places, even though the class already has a named per-row cell count. Batch size, the cell clearing loop and row-major placement each hard-code 28, and the floor offset hard-codes 14. If someone changes the grid size or floor height in one place, the others silently disagree and cells end up misplaced or left uncleared. The numbers should come from one source, and the grid-size doc comment should describe only what it covers.

ProbeScene already declares COLS = 28 and a GAP spacing, but the code that uses them mostly ignores them. The batch size is computed as 28 * 28, the clearing loop runs x and z up to 28, and placement maps index i to (i % 28) * GAP and (i / 28) * GAP. The base position is offset 14 blocks up from the player with a literal. Nothing is broken at today's values, because COLS is 28. But the constant and the literals only agree by coincidence. The Javadoc on COLS also claims it holds the spacing between cells, which is GAP's job.

I plan to replace the 28s in the batch size, the clear loop and the placement arithmetic with COLS, and the 14 in the base offset with FLOOR_Y. I still need to confirm that FLOOR_Y is declared in this class and that its value is 14, so the scene sits where it does now. I'll trim the COLS comment to "Cells per row". I'm deliberately leaving the 84-wide floor loops and the explanatory comments that quote 784, 84 and 1568 alone for now. Deriving 84 from COLS * GAP is a reasonable follow-up, but those comments are worked examples, and they would read worse with symbols in them.

At the current values behavior should be unchanged. There are still 784 cells per batch, and the round-up batch count is the same: 2000 states make 3 batches, the last holding 432. Row-major order is unchanged, so i = 30 still lands at x = 6, z = 3. A test should pin the per-batch count, the batch count for a few sizes including zero, and the position of a few indices, so that later changes to COLS keep clearing and placement consistent.